Many getters in BaseConfiguration put a property into a local variable and then return that variable on the next line. Examples are getAppType, getMobileHost, getSynchBasic, the file and avatar upload/download getters, getPictureDownload, getFeedBackUp, and the push create/destroy getters. These variables serve no purpose. They add noise, and static analysis flags them as redundant local variables. The wanted result is that each getter returns the property lookup directly. Every getter keeps its name, its signature and the property key it reads, so callers see exactly the same values.

Each of these static getters in BaseConfiguration reads one property and returns it. getAppType calls getProperty("app.type"). The Context-taking getters call getProperty(context, key) with keys such as "mobile.host", "mobile.synch.basic", "mobile.file.upload", "mobile.avatar.download" and "mobile.push.destroy". Every one stores the result in a local (apptype or rtn) and returns it straight away. The local is never read again or changed, so it is only a redundant temporary, the kind of thing a lint "unnecessary local variable" check reports.

The fix is to return the getProperty call itself in each method. I'm keeping the keys, the final Context parameters and the existing comments, including the //$NON-NLS-1$ markers where they already appear. The markers stay on the same line as the string literal so the externalization tooling still matches them. I don't add markers to the getters that never had them, because this is a tidy-up and not a localization pass. I also don't merge the getters into one generic accessor that takes the key. The code clearly suggests it, but that would change the public API for every caller, which is far more than this cleanup needs. The other getters in the class that already return directly need no change.

There are no real edge cases. When a property is missing, getProperty still decides the result, probably returning null, and that result now comes back directly instead of passing through a variable. Behaviour and exceptions are the same as before.

The same cleanup applies to similar spots elsewhere. ToastUtil.makeText can pass context.getString(resId) inline. TimeUtil.getTime can return sdf.format directly. The share classes can drop their one-use title copies, and I should check that the inlined expressions are still evaluated in the same order. No new tests are needed. If configuration tests exist, they should confirm that each getter still returns the value stored under its own key.